The edit-name screen's DI component is called AppComponent. That name suggests an app-wide graph, but the class only provides the edit-name ViewModel. It should be named after the screen it serves. The screen's KDoc comments are in Russian and should read in English.

Right now AppComponent has a private constructor taking an AppNavigationConfig as coreComponent. It exposes editNameViewModel(), which passes coreComponent.apiService into EditNameViewModel. Its nested Builder checks that coreComponent was set before building. Nothing in it is app-wide, so the name misleads anyone reading EditNameViewModelFactory, which calls AppComponent.builder().coreComponent(AppNavigationConfig.instance).build(). It may also clash with a real application-level component. I'm renaming the class to EditNameComponent and leaving its shape alone. The private constructor, the Builder, and the checkNotNull message "coreComponent must be set" all stay as they are.

The Builder's build() and the factory's create() have to name the new type. The factory's KDoc says each call builds a new AppComponent, so it needs the new name too. While I'm in these files, I'll translate the Russian KDoc on the factory and on EditNameFragment into English. Any other references to AppComponent still need a search so nothing is missed. There's no behaviour change, so a test only needs to confirm that the factory still returns an EditNameViewModel.